On the 10-second lead-in countdown screen, pausing and resuming, or leaving the screen near the end, can still let the countdown finish: the alert sound or voice plays and the next step starts while the user is paused or gone, sometimes more than once. Paused or exited screens must not advance.

Each time the countdown starts, M02Act builds a fresh anonymous CountdownTimer from countdownMillis and keeps no reference to it. The paused and exiting flags are probably only checked on ticks, so an earlier timer is never cancelled. After a pause and resume, two timers can run at once. Also, onFinish runs its "pito"/"voz" sound and speech and moves on without looking at either flag. If the last tick lands just before a pause or exit, or a stale timer reaches its end, the screen advances anyway.

I'll store the timer in a countdownTimer field and cancel any previous one before starting a new one. That keeps only one timer alive. Cancelling alone would not cover a pause that arrives between the final tick and onFinish, so onFinish should also return early when paused or exiting is set. Other countdown screens, such as the Dia classes and CoolEnt08, have the same pattern and need the same fix with their own flag names. A test should pause just before zero and check that no sound or navigation follows. It should also resume several times and check that finishing happens exactly once.